ScrollHostLayoutManager does not line up with the public RecyclerView LinearLayoutManager API: its constructor and overrides use signatures and names the library does not provide. It should build against the standard library and actually hook into extra layout space and smooth scrolling.

Today the class calls `super(layoutMode)` and overrides `A0(State, int[])` and `x0(RecyclerView, int)`. Inside `x0` it sets `scroller.targetPosition` directly and hands the scroller to `y0`. These do not match the public `LinearLayoutManager` signatures, so the overrides either fail to compile or are never called by RecyclerView. Related classes are moving to the public API the same way, for example `hasPendingAdapterUpdates` and `onInitializeAccessibilityNodeInfoForItem`. I map each piece to its public counterpart rather than adding adapter methods that forward to the odd names. The public constructor needs a Context, which I take from `host.getContext()`. I pass `layoutMode` as the orientation argument and `false` for reverseLayout, and I assume that matches the current layout direction. The naming is unclear, since a separate `orientation` field also exists.

`smoothScrollToPosition` gains a `RecyclerView.State` parameter that stays unused. The scroller is configured with `setTargetPosition` and started with `startSmoothScroll`. I still need to check that `ScrollerConfig`/`CarouselSmoothScroller` extends the library's SmoothScroller so those calls exist. The body of `calculateExtraLayoutSpace` keeps its orientation-based logic. A test should pin down that RecyclerView now calls the extra-space hook for both orientations. It should also confirm that smooth scrolling to a position starts a `CarouselSmoothScroller` targeting that position.